In the stations_select screen, the method that fetches the station list for the selected device and section is named submit_routes, which suggests it submits routes. That misleads anyone reading or changing the screen. It should be renamed so the name says it loads stations.

The comment above submit_routes already says it "Loads the station list for the selected device and section". It is called from two places. One is the end of setup, right after the adapter and item-click listener are attached to recyclerView. The other is the retry path, after warning.remove(). Nothing in it submits routes, so the name is wrong. I'm renaming it to load_stations and updating both call sites. Its body, including the POST to appconfig.api_url and showDialog(), stays the same. The method is private, so no other class can call it, and no further changes are needed.

The comment at the retry site notes that rows from an earlier load are not cleared. That means a retry after a partial load adds to them. This is a behavior question of its own, and the rename leaves it alone. There is no behavior to test here; building the project and checking that both call sites resolve is enough.